When the store list fails to load, pressing submit on the admin user edit screen crashes the app. It should not. The user should see the usual "Please select Store" message and no update should be sent. The same crash risk affects the keyboard-hiding step when no view holds focus. An admin working on a flaky connection should never lose the screen.

The submit validation in AdminUserEditActivity calls changepwdEdittxtstorename.getSelectedItem().toString() to compare the selection against "Please select Store". If the store list request fails, the spinner probably ends up with no items, so getSelectedItem() returns null and the comparison throws. I'll treat a null selection the same as the placeholder, so the existing toast covers both cases. The update also hides the keyboard through getCurrentFocus().getWindowToken(). Its comment already admits that some view has to hold focus, and getCurrentFocus() can return null. The clicked view v is always attached to the window, so I'll take the token from v. That needs no extra null check.

UserManagementActivity's AddUser has the same weakness. It indexes store by getSelectedItemPosition(), which is -1 when there are no stores. So the add dialog should also refuse with a "Please select Store" toast when spnStore has nothing selected. A test should refuse store_list, then try both adding and editing a user. It should assert the toast each time and check that the users table keeps its size.